The app's recycler rows are split across two incompatible abstractions: a generic RecyclerItem<VH> used in places like the categories row, and RecyclerViewItem<RecyclerView.ViewHolder> elsewhere. Mixing them requires wildcard lists and unchecked casts. Rows should share a single non-generic item type so any list, adapter or state holder can hold them together. Each row should still bind its own typed holder.

ItemCategories currently implements the generic RecyclerItem<CategoriesViewHolder> and takes its categories as List<RecyclerItem<*>>. The holder's binding is declared override, which probably satisfies an abstract member on the base item or holder contract. Other screens build lists typed as RecyclerViewItem<RecyclerView.ViewHolder> and cast into them. The two hierarchies don't unify, which is what forces the star projections and casts. The project is moving to a plain recycler.RecyclerItem, with RecyclerViewItem<VH> layered on top as a typed convenience whose bindViewHolder casts to VH and calls bind. So ItemCategories should implement RecyclerViewItem<CategoriesViewHolder> and keep layoutRes. The categories parameter, bindCategories and findSelectedIndex take List<RecyclerItem>.

binding loses override because the new base no longer declares it. I should check that CategoriesViewHolder doesn't rely on anything else from the old contract. I also need to confirm that CategoryAdapter.submitList accepts List<RecyclerItem> and that TeaserItem implements the new RecyclerItem, otherwise the `is TeaserItem` check in findSelectedIndex stops matching. A test should pin that findSelectedIndex still returns the first selected TeaserItem index. It should also pin that it returns -1 when none is selected, and that binding dispatches through bindViewHolder to the typed bind.